The per-source buffer-level update coroutine does not build cleanly against the player's real APIs. It reaches the player's state, timeline, buffered position, dispatcher and event emitter through members with unclear names. It switches threads with a helper from a React Native UI package, and it takes the joint buffer level from an app-level bridge rather than from the source's own engine. The pass should read the source's own engine and store and dispatch its buffered video and audio ranges. It should still warn once about multi-period streams, so that the buffer updater can rely on it.

Right now the coroutine works inside `sourceHolder.run` and reaches everything through short members whose meaning is unclear: `b.D().c.value` for the active source id, `e.k()` for the timeline, `o_2.f(timeline, a)` to find the source's window, and `b.e(...)` with `u_2` helpers to publish ranges. It also uses `f.W` for warnings and `h` as the once-only flag. Two reads stand out. The joint buffer level comes from `app.bridge.E()`, which is not the holder's engine at all. The switch to the playback thread goes through `d0_2.S(..., g)` from `com.facebook.react.uimanager`, and its result needs an explicit cast to `BufferLevelResult`.

I want the holder typed as `SourceBufferCollector` and its named members used directly. That means `store.playbackState.activeSourceId`, `exoPlayer.currentTimeline`, `TimelineUtilsKt.findWindowForSource(timeline, sourceId)` and `exoPlayer.bufferedPosition` for the joint level. The input record becomes `ExoPlayerInfo`. For the thread hop I'll call `withContext(sourceHolder.dispatcher, BufferWindowFetcher(...))`. The fetcher is a `suspend (CoroutineScope) -> BufferLevelResult`, so the type is inferred and the cast goes away. Publishing becomes `store.dispatch(SourceAction.SetBufferedVideoRange(sourceId, forwardLevel))` and then `SetBufferedAudioRange` with the backward level, in that order. The flag is `isStarted` and the emitter is `sourceEventEmitter`. I could keep the unclear members and only fix the buffered-position read. But that leaves a dependency on a UI-manager helper for something kotlinx already provides, and nobody could check the code against the collector.

The edge cases I'm keeping as they are. The active source id is still force-cast to String, so a non-String value throws ClassCastException. With no window, both period fields are null, so isMultiPeriod is false, and canSplitDemuxableMediaTypes is false too. The flag is set before the two warnings go out, so each holder emits the pair only once, the first time `bufferLevels.isMultiPeriod` is true. Some window fields (`l0`, `m0`, `Y`, `c()`) still have unclear names, and I'll leave those for now.

The buffer updater elsewhere currently does its own pass. It bails out when no window is found, reads the active id with a tolerant `as?` cast and never warns. I'm making it delegate to this coroutine. That means it picks up the hard cast, the no-window path and the multi-period warnings. I should check that callers can accept that. The fetcher and result types it calls need to exist in the flow package with the translator's start/current and end/playback pairs. The poster loader is moving off the same UI-manager helper toward `withContext` in the same sweep. The remaining callers of that helper probably need a look.

A test should fake a collector and check several things. The joint level passed on is the holder engine's `bufferedPosition`, and the fetcher runs on `collector.dispatcher`. The video range is dispatched before the audio range, both keyed by `sourceId`. A multi-period window produces exactly two warnings across repeated passes, and a single-period or missing window produces none.